The notice push-message list has three problems. Tapping a row does nothing, so users can't open the post or video a notice points to. When a load-more request fails, the page counter stays advanced, so the next scroll skips that page and its items are never shown. After load-more has been switched off at the end of the list, a pull-to-refresh does not turn it back on, so the restarted list can't page past the first page. I want rows to open their target when there is one, a failed page to be requested again, and refresh to restore paging.

Right now the activity builds the SystemMsgAdapter and attaches it to recMain, and it has an onItemClick method, but that method is never registered on the adapter, so rows don't respond to taps. Wiring the adapter to the activity fixes that. Once clicks work, though, notices without a msgId, like a greeting or a speed-up, would open DTmsgActivity or VedioMsgActivity with an empty id. Any type other than "0" or "70", including null, goes to VedioMsgActivity. So I return early when StringUtil.isEmpty reports the msgId as empty. That is better than routing on type alone, because the id is what the detail screen actually needs.

For paging, page is presumably incremented before a load-more calls initData. The ProgressSubscriber passed to listPushMsg has no error path of its own, so a failure leaves page one step ahead. I'll subclass it inline, call super.onError so the existing error handling still runs, and then decrement page. Putting this in onError rather than in getListOnNext is right, because onNext never fires on failure. On a refresh page starts at 1, so a failure probably takes it to 0. That is harmless because the next refresh sets it back to 1, but it's worth checking how load-more increments from there. Refresh also needs to call srlAll.setEnableLoadmore(true) before it reloads, because paging is probably switched off when a short page comes back.

The same onError pattern applies to the sibling list screens: wish, like/comment, my posts, and the comment lists in DTmsgActivity and VedioMsgActivity, and the refresh fix applies to wish and like/comment. Tests should check that tapping a row with an empty msgId starts no activity, that a failed page-2 request asks for page 2 again, and that refresh re-enables load-more.